Opening a recognised SMS or notification transaction that is still pending does not work end to end today. The SMS form cannot load the text the transaction was recognised from. It cannot replace the pending row with the edited one, and it cannot save a non-project edit with a change-log entry. The form should show its source text, let the user fill the transaction in and keep it pending, and record edits to stored transactions in the change log.

The SMS form's view model calls three things on the transactions repository that it does not provide: a way to follow the recognised tips for a transaction id, an update that swaps the original pending transaction for the edited one, and a save that also writes a change-log entry. The repository already has book, getTransaction and the createdIds flow, so I build on those. I will not add a parallel insert path. For the tips, I use the invalidation tracker's createLiveData on the RecognizedSmsTips table, so the form updates when the tips row changes. The update deletes the original and inserts the edited row inside one runInTransaction. Both rows are pending, so no balance should move, and then I emit the edited id on createdIds. For saveWithChangeLog I read the stored version first. Only when holder.needToLog is set and a stored row exists do I write ChangeLogItem.edit(stored, transaction), if that returns non-null. Then I call book with the stored version so balances get adjusted the usual way.

The update and the save run on appExecutors.diskIO. The view model also has to move to save and to the needToLog name. A Robolectric test should open a pending SMS transaction that has no category, fill it in, and check that it stays pending. It should also check that only the edited row remains.